The TypeScript language support no longer compiles against the shared type helper and the TypeDeclaration constructor. Both now use different parameter names, and other languages have already moved to them. TypeScript has to build again and map types and declarations as before.

TypeScriptSupport.type calls simpleType with the named arguments primitives, resolveGeneric, listNames and ignoredWrappers. Its declaration builder constructs TypeDeclaration with canonicalName, language, origin and unsupported. The shared signatures have settled on scalars, parse, containers and wrappers for simpleType, and on name, family, source, fields and unresolved for TypeDeclaration. That is what Java now passes, so the TypeScript calls fail at compile time. Python's call is positional, so it probably follows the same parameter order.

I keep the named-argument style rather than switching to positional calls the way Python does. Named arguments keep the mapping readable and would catch a reorder. The values stay the same: string, number and boolean as scalars; Array, ReadonlyArray and Set as containers; Promise as a wrapper; the local unsupported message passed as unresolved. Behaviour should not change, so I check that existing TypeScript type and declaration tests still pass. Those tests should include Promise<Array<...>> unwrapping and the "not a plain object" review message.